The lesson verification dialog no longer builds against the project's current helper classes. It still calls the old phone validation and toast methods, while the rest of the app uses the newer ones. The dialog's phone and code checks and its empty-code and empty-password messages should work as before, using the same helper calls as every other screen, so the project compiles again.

Right now LessonVerifyDialog checks the phone in two places with FormValidator.isValidPhone. One is before it requests a verification code. The other is before it passes the phone and code to the listener. It reports an empty code or an empty password through ToastUtil.getInstance(...).show. Other screens are moving to ToastUtil's show2 and away from show, showToast and with(...).show. So the helper API has probably been renamed, and this dialog was left on the old names. The phone check should become FormValidator.validatePhone. The existing comment says the validator gives its own feedback, and I need to confirm that validatePhone still does, because the dialog just returns on failure without showing anything itself.

I only swap the method names. The logic stays the same: the early returns, the null check on editable, and the order of phone, code and listener. A wrapper or a kept alias would hide the mismatch rather than line this dialog up with the rest. The other screens being touched with the same helpers include ShareQRDialog, ShareDialog, CourseInteractFragment, UpdateUtil and ApplySignActivity. A check should confirm three things. An invalid phone blocks both the code request and the submit. An empty code or password still shows its message and stops before reaching the listener. Valid input still reaches the listener.